The Hilt base classes for our fragments, including the one behind EventDetailsFragment, are written against short, unclear type and method names instead of the Hilt library's own API. Nobody can tell from the source what each call does: which object is the component manager, which is the context wrapper, what the attach check verifies, or where the view-model factory comes from. Please have these base classes use Hilt's real, readable types and calls. Fragment behaviour must stay exactly the same: injection, context wrapping, inflation, the attach check and its message, and the view-model factory.

Today HiltFragmentAlt implements an interface called jh.b_2 and keeps a volatile gh.e_2 as its component manager. generatedComponent builds that manager lazily with a double-checked lock on componentLock. initHiltContext wraps super.getContext() once in a gh.h_2 and stores it in componentContext. It then sets contextInjected from dh.a_2.a. onGetLayoutInflater clones the inflater with another gh.h_2 built around it. onAttach accepts the activity only if componentContext is null or gh.e_2.b(componentContext) returns that same activity. It passes the result to jh.c_2.a with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory goes through fh.a_2.a.

None of these names say what they are. The roles only become clear from how they are used: a component-manager contract, a fragment component manager, a context wrapper, an activity lookup on a wrapped context, a state precondition, a view-model factory helper and a flag lookup. This makes the class hard to review, and every sibling base class repeats the same puzzle.

My plan is to map each of these to the Hilt type or call that matches its use:
- The interface becomes GeneratedComponentManager<Object>, so generatedComponent keeps returning Object.
- The manager becomes FragmentComponentManager.
- The wrapper is built through FragmentComponentManager.createContextWrapper.
- The activity lookup becomes FragmentComponentManager.findActivity.
- The check becomes Preconditions.checkState.
- The factory becomes DefaultViewModelFactories.getFragmentFactory.
- The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could have typed componentContext as the concrete wrapper class. Using plain android.content.ContextWrapper instead keeps the field tied to the factory's return type rather than to an internal class. Nothing stored in it needs more than ContextWrapper, because findActivity and cloneInContext both accept it. I am not adding comments next to the old names instead, because that would leave the code just as hard to follow.

The control flow stays the same. The double-checked creation is untouched. initHiltContext still builds the wrapper only when componentContext is null. The null check in onAttach still comes first, so findActivity never runs on a null wrapper. The injected flag still guards injection so it runs once. The error message text is unchanged. I keep the field names as they are, including contextInjected, even though it now plainly holds the result of a "fix disabled" query. Renaming it is a separate decision, and other code may read it.

The same mapping applies to HiltFragment, BaseHiltFragmentA and BaseHiltFragmentB. In the latter two the wrapper field is called componentManager and the manager is called component, so I have to swap types carefully rather than by field name. The remaining Hilt base classes in the module probably need the same treatment. These fields are public and their declared types are changing, so anything outside these classes that reads them as the old types still needs a look, including subclasses such as EventDetailsFragment.

A test should pin down the following:
- generatedComponent returns the same instance on repeated calls.
- After the first attach, getContext and the inflater's context are the fragment's wrapper.
- Re-attaching to the same activity does not inject a second time.
- Attaching to a different activity after the wrapper exists fails with the unchanged message, probably as an IllegalStateException from checkState.
- getDefaultViewModelProviderFactory returns a factory built from the fragment's default one.